The generated serializers reach the shared string serializer singleton through unclear names: in this file it is `StringSerializer.a`, and elsewhere the same role is filled by `hvb.a` (and the integer serializer by `od5.a`). Readers cannot tell what these fields are without tracing them. Serializers such as `GlanceImageSerializer` already expose their singleton under a clear, conventional name. I want the string (and integer) serializer singletons referenced by that same clear name everywhere they are used, with no change to how any model encodes or decodes.

`GlanceSerializer` uses the string serializer in three places. `childSerializers()` returns twelve child serializers in descriptor order, each wrapped in `BuiltinSerializersKt.getNullable`. The string slots are indices 0 to 3 and 6 to 8. The decode loop reads each string field with `composite.getObjectAt(descriptor, index, StringSerializer.a, previous)`, passing the prior value so a repeated field can be merged or replaced, and it sets the matching bit in `seen`. The serialize path stores `StringSerializer.a` in a local, `stringSerializer`, and writes `id`, `glanceKey`, `title` and the other string fields through `composite.D`. Everything works. The only problem is that `a` says nothing about what the field is.

The same object goes by another name elsewhere. `SurturConfigSerializer`, `NetworkViewStatsSerializer` and `MovieThumbnailSerializer` refer to it as `hvb.a`, and `NetworkViewStatsSerializer` refers to the integer serializer as `od5.a`. `GlanceImageSerializer.INSTANCE`, in the same array here, shows the naming this code base already uses for a serializer singleton. So the plan is to expose the string singleton as `StringSerializer.INSTANCE` and the integer one as `IntSerializer.INSTANCE`, and to point every call site at those names.

I am renaming rather than adding an alias next to `a`. Two names for one object would keep the confusion alive and would let new code pick either. The rename is mechanical: the field's type and the object it holds stay the same, so the serialized form and the descriptor order do not change. I am not renaming `BadgeSerializer.a`, `TrailerSerializer.a` or `BooleanSerializer2.a` in this pass. They are different serializers, and bundling them in would make the change harder to review. They can follow the same pattern later. `rp0.a` in `MovieThumbnailSerializer` also stays as it is.

The risk is a reference that gets missed. If the field on the string serializer class is renamed, any leftover `.a` or `hvb.a` fails to compile. That failure is loud, which is good, but it means every generated serializer that touches strings or ints has to be updated together. Other files not covered here probably use these serializers too, and I need to search the whole project for them. In the serialize path here I keep the local `stringSerializer` variable and only change what it is set to, so each write goes through the same object as before. I also have to leave the `Glance.serializers[5]` lazy lookup and the `seen` bit values untouched. The decode logic depends on the bits lining up with the indices.

Care is needed in the comments as well. `NetworkViewStatsSerializer` has a comment that names `od5.a` as the entry in the third slot. That comment has to say `IntSerializer.INSTANCE` or it will mislead the next reader. The comments in this file describe order and merge behaviour without naming the field, so they can stay as they are.

For tests, a round-trip of a `Glance` should cover both every field set and every field null, and compare the output before and after. The tests should also check that `childSerializers()` still returns twelve entries in the same order with the same nullability. Smaller round-trips for `SurturConfig` with a null `userId`, and for `NetworkViewStats` with a null `visitCallPeriodInSec`, would confirm the integer path too. A successful build of the whole project is the main proof that no old reference is left.